In the category book list, a book whose category string is empty shows its name and summary but no cover image, and tapping the row does nothing. Because rows are recycled, such a row can also keep the status text left by an earlier book. Every row should show its cover and respond to taps whether or not it has a category. A row without a category should show an empty status instead of stale text.

In the convert method of CategoryBookAdapter, the book name and summary are set first. Then, if TextUtils.isEmpty(item.getCategoryStr()) is true, the method returns early. Everything after that check is skipped: the spannable status text ("first category · hot volume in 万"), the Glide load into book_cover, and the click listener below it. Since BaseQuickAdapter reuses view holders, a recycled row also keeps whatever book_status text and cover the previous item bound.

The early return only exists to protect the status text. So I'll turn it into an if/else. The empty-category branch sets book_status to an empty string. The else branch builds the existing spannable unchanged. The cover and listener code then runs for every item. Moving the cover and listener above the guard would also work, but it reorders more code for no gain. Clearing the status explicitly matters because of recycling; skipping the set would leave stale text.

The setSpan(0, 5) call stays in the branch that has a category. A very short first category could still make the grey span run past the category into the hot-volume text, which I'm not touching here.

A test should bind an item with an empty category onto a holder that previously showed a categorised book. It should check that book_status is empty, that the cover load is requested, and that a tap triggers the listener. A second test should check that categorised items still get the coloured status text.